The analytics tracker's event-reporting methods are being renamed across the app. The event methods move from the old trackEvent and trackEventWithParams names to broadcastEvent and broadcastEventWithParams, and screen reporting moves to trackScreenView. The bedtime summary screen still calls the old event methods when the user continues or saves, enables or disables a weekend or weeknight bedtime, opens help, or succeeds in setting a bedtime. It needs to use the new names. Event names and parameters must stay exactly as they are, so analytics dashboards keep receiving the same data.

Right now SetBedTimeSummaryActivity reports its analytics through analytics.trackEvent and analytics.trackEventWithParams. There are eight call sites. BedtimeSuccess goes out with a DayType parameter. BedtimeContinueBtn or BedtimeSaveBtn fires depending on onboardingFlow. BedtimeEnabled or BedtimeDisabled fires from the weekend and weeknight switch handlers, with DayType set to Weekend or Weeknight. BedtimeHelpBtn fires in goToHelpScreen. The tracker's API is being renamed project-wide, and the same swap is happening in CreateAccountActivity, PrivilegeChooserActivity, ParentalConsentActivity, TimeLimitsWeekendActivity, ScreenTimeViewModel and AdminPermissionsHandler. Once the old names are gone, this file won't compile unless it moves too.

The fix is a mechanical rename at each call site: trackEvent becomes broadcastEvent and trackEventWithParams becomes broadcastEventWithParams. The event string and the params object passed in stay the same. I'm not going to add a local wrapper or keep a deprecated alias around. Every other caller is switching directly, and an alias would leave two ways to do the same thing. This file makes no screen-view calls, so the trackScreen-to-trackScreenView part of the rename doesn't touch it.

The call sites should keep their current ordering. In each switch handler, showDialog still runs before BedtimeDisabled is sent, and only when the reward check (isBedTimeWeekendRewardGiven or isBedTimeWeekDayRewardGiven) passes. apptentiveRatingEngine.engageEvent("BedtimeSuccess") is a separate system and keeps its name. The weekend and weeknight handlers are near duplicates, so I need to make sure both are updated and neither is left on the old method. I still need to check the rest of the project for remaining trackEvent callers, and for any test doubles or mocks of the tracker interface that have to be renamed as well.

The tests should pin down that each user action sends exactly one event with the unchanged name. The continue button should send BedtimeContinueBtn in onboarding and BedtimeSaveBtn otherwise. Toggling each switch should send BedtimeEnabled or BedtimeDisabled with the matching DayType value, and the help action should send BedtimeHelpBtn. Any existing tests that verify calls on the tracker mock will need their expectations moved to the new method names.